The binding class for the recent-files screen has a generic name, ListPanelBinding, that says nothing about which layout it binds. That makes the activity and the loaded-results callback hard to follow. It should be renamed so the name reflects the recent-files page it belongs to.

Today RecentFilesLoadedCallback casts the activity's binding to ListPanelBinding and reads header.root, so it can show or hide the empty-state header. It shows the header (0) when the loaded list is empty and otherwise uses 8, which hides it. RecentFilesActivity casts to the same class when it sets up the recycler view and the emptyIcon click listener, and it builds the instance from the inflated views. The name "list panel" is vague, and it hides the fact that this binding is tied to the recent-files layout. I am giving the class a page-specific name and leaving its fields and its constructor signature untouched, so the only work is updating references.

Besides the class itself, the import and cast in this callback have to change, as do the two casts in the activity and the construction call. Other references to the old name still need a search, for example in other screens. Behaviour does not change, so a compile check is the main test. A test could also confirm that the header is visible when the list is empty and gone when it is not.